The main screen can fail to start after the located city's weather has been refreshed. A preference key that ends up holding a value of a different type makes the typed getters on the key-value store throw, and that breaks startup. Reads of a key holding the wrong type should fall back to the caller's default instead of crashing.

Today Store's getString, getLong, getInt and getBoolean pass straight through to the SharedPreferences getters. Those getters throw ClassCastException when the stored value under a key has a different type than the one asked for. Probably the weather refresh for the located city writes a key under one type, and something read on main-screen startup asks for it as another, so startup dies. I could hunt down and rename the conflicting key, and that probably still deserves a look. But any caller of these getters can hit the same mismatch, so making the store itself tolerant covers every case.

I'll add one small generic helper that runs the read and returns defaultValue on ClassCastException only, so other failures still surface. The put methods and change notifications stay as they are. Nullable String defaults pass through fine. A test should save a region, refresh weather for "110105", wait until the callback fires, then start the main screen and check that the five tabs ("Home", "Forecast", "Tools", "", "Profile") appear.